The list adapters each name the injected Preferences field differently: userSession here, userAccount in the album and article adapters, accountManager in the follow adapter. These names suggest different types for the same object. Give it one consistent name everywhere, so readers stop guessing what the field holds.

Today UserListAdapter keeps its Preferences in a public field called userSession. The bind code uses it to hide the follow button when getAccountId() equals the row's user id. The name is misleading, because the object is just Preferences and not a session type. The sibling adapters have the same problem, each with its own name. I'll rename the field to mPreferences and the constructor parameter to preferences in UserListAdapter, UserAlbumListAdapter, UserArticleListAdapter and FollowUserListAdapter. I'll also update the class comment in FollowUserListAdapter, and the ShareUserListAdapter constructor that calls super(preferences).

This is purely a rename, and no behaviour changes. The comparison logic and the @Inject constructor stay as they are. The fields are public, so any outside code that reads userSession, userAccount or accountManager directly would stop compiling. I still need to search the project for such uses. No new test is needed. Existing tests on follow-button visibility and on the pay tag should still pass.